When a product provider contributed through the extension registry fails to be created, the workbench silently skips it. Nothing reaches the log, so a misconfigured or broken provider simply vanishes and is hard to diagnose. The failure should be logged, naming the provider class, and the other providers should still load.

In ProductsRegistryReader, the code that reads a provider element creates the provider class inside a try and passes it to manager.registerProvider. A CoreException from creation is caught by an empty block, so the element is skipped with no trace. The comment above the try says this outright. Other exceptions, such as a failed cast, propagate to the caller, and I want to keep that. I also keep the skip-and-continue behaviour for CoreException so one bad contribution does not stop the rest of the registry from loading. The only difference is that the failure becomes visible.

I plan to call WorkbenchPlugin.log with a message containing providerClassName, passing e.getStatus() so the underlying cause and plugin details are kept, not just a flattened string. I will mark the literal NON-NLS and update the comment to say the exception is logged. A test should feed an element whose class cannot be created, then check that a log entry mentions that class name and that no provider is registered for it.